The user-info reporting service and the live-engine service provider are being renamed project-wide. `IUserInfoReportService` becomes `UserInfoReportService`, and `LiveEngineServiceProvider` becomes `LiveEngineProvider`. The engine provider now exposes the engine through `getLiveEngineService()` rather than a `liveEngineService` property. `GroupPKPresenter` still refers to the old names, so it will not compile once the old types are gone. Update it to the new names without changing its behaviour.

`GroupPKPresenter` imports the two old types. It declares `liveEngineServiceProvider` lazily through `RoomServiceLoader(this)` and `userInfoReportService` lazily through `UserInfoServiceLoader(this)`, typed against those old names. The mentor video and audio presenters, the photo sign-in presenter and the enter-room QoE presenter are all being moved to the renamed types, so this file has to follow or the build breaks. The least risky fix is to change only the imports and the declared types. The lazy loaders stay exactly as they are, so each service is resolved the same way as before. I don't want to switch to the `lazyService<...>()` or `module(...)` style some other presenters use, because that would mix a change in how services are looked up into a rename.

Other presenters now call `getLiveEngineService()` where they used to read the `liveEngineService` property. The rest of this class still needs checking for reads of that property, and any I find should be converted the same way. It is also worth confirming that `RoomServiceLoader` and `UserInfoServiceLoader` resolve by the declared type, probably through a reified or class lookup, so the new types still find the registered implementations. No new behaviour needs testing. A successful compile, plus the existing group PK flows still reporting user info and reaching the engine, is enough.